In the Twitter reply screen, tapping post with an empty comment sends nothing, but it still shows the progress dialog. That looks like a request that never finishes. An empty reply should do nothing visible: no request and no progress dialog.

In SnsReplyToTweetFragment, onAccountCheckSuccessful calls DialogUtility.showDialog(progressDialog) before it reads the comment. The TextUtils.isEmpty guard only wraps building the SnsTweetRequirements and RequestTwitterTweet. So an empty comment skips the request, but the dialog is already up, and no response will ever dismiss it. I'll move the empty check so the dialog is shown only when there is text to send, and update the comment to say empty text shows no progress. Dismissing the dialog right away in an else branch would also work, but it flashes the dialog and leaves two paths to keep in sync. Not showing it at all is simpler.

In SnsTwitterTest I'll extend the failed-reply test and rename it to say it covers the empty case. First I set the text to "" and click post, then assert ShadowAlertDialog.getLatestDialog() is null. After that I set "Hi" and run the existing failure and sign-out path unchanged. This checks that the empty tap leaves no dialog behind, and that a real send still runs through the same box.